The dialog view-binding classes look up their child views through inconsistent ID holders. DialogAlertCommonBinding uses R.id_2, and sibling bindings use R.ResourceIds or R.ViewIds. These are not the standard generated resource ID class, so the bindings do not reliably reference the layouts' view IDs. All bindings should resolve their views through the regular R.id entries so the project builds and binds consistently.

In DialogAlertCommonBinding.bind, each child view (btn_alert_negative, btn_alert_positive, line, sv_alert_content, tv_alert_content) is found with ViewBindings.findChildViewById using an ID read from R.id_2. That holder name is unclear. It is probably not where the layout's IDs live. The sibling bindings have the same problem under R.ResourceIds and R.ViewIds. The fix is to point every lookup at R.id, which is where Android places view IDs declared in layout XML. Adding aliases so the odd holders keep working would spread the inconsistency instead of removing it.

Only the ID source changes. The lookup order, the break out of missingId on the first null, the field types, and the comments about ClassCastException and plain View typing all stay as they are. The same edit is needed in DialogAlertMultiBinding, the other DialogAlertCommonBinding, DialogTalnolorBaseCommonKotlinBinding, ViewRefundEditCountDialogBinding, DialogGetCouponBinding and DialogAlertAddGiftCardsBinding. Other files probably need a search for leftover references too. A test should inflate each dialog layout, bind it without an exception, and confirm that a layout missing a view reports that view's R.id name.